The customization screen reaches its views by names such as the done button, native-ad frame, bottom bar, the included, app and utilities lists, progress, loading view and content view. The shared scroll-list binding only offers generic fields, so the screen cannot find its views under the names it uses.

ScrollListBinding holds generic public fields: backButton, header, topList, middleList, bottomList, progressBar, emptyState and scrollView, plus the root ConstraintLayout returned by getRoot. The customization screen expects getters named for what each view is on that screen. The header frame does double duty: it holds the native ad and also acts as the bottom bar once the lists have loaded. So both getFrNativeAds and getBottomBar return header. That looks odd, and I note it in a comment so nobody "fixes" it.

I'm adding thin getters that only return the existing fields, and I'm not renaming anything. Other screens probably share this binding under the generic names, the same way ProgressCardBinding and PagerControlsBinding get screen-specific aliases in this same effort. Callers in the customization screen still need checking against these names. A test should confirm that each getter returns the same instance as its underlying field, including that both header getters return one object.